Extension helpers live in several scattered packages (extensions, ext, util). This file still imports from the old extensions package. It should use the consolidated app.ext helpers like the rest of the app, so that one copy of each helper exists and the old packages can be retired.

This file currently pulls collectWhenStarted, dimen, lastDigit, logTag, openInBrowser, openUrl, shareFile and showToast from the extensions package. Other call sites are moving to app.ext, and some helpers there have different names: collectInLifecycle, getDimension2, and openUrl, which also covers opening a link in a browser. Renaming every call site in this large file would touch many lines and risk mistakes. Instead I import the new functions under the old names with import aliases, so the body stays unchanged. observeValue and onThrottledClick have no app.ext counterpart yet, so they stay on the extensions package for now.

Two aliases need care. openUrl is imported both directly and as openInBrowser, so the two old functions now resolve to one implementation. I still need to confirm that their receivers, parameters and behavior really match. Likewise, collectInLifecycle has to collect in the STARTED state the way collectWhenStarted did, and getDimension2 must return the same unit and type as dimen. Compiling the file checks the signatures. A quick manual check that links open and flows collect at the right lifecycle state covers the rest.